In the article details screen, opening an article or a writer's profile crashes if the server request fails and the observer receives nothing. Even when the response simply lacks data, the spinner disappears and the screen is left blank with no explanation. It should show the usual no-connection view instead, so users know something went wrong and can retry.

Both observers in ArticleDetailsActivity, the one for ArticlesDetails and the one for ArticlesWriterInfo, dereference the emitted value right away with getArticleDetailsList() or getArticleWriterSuccess(). The LiveData probably emits null when the network call fails, so that call throws a NullPointerException. When the value is non-null but its payload is null, the else branch only hides loadingView. Nothing tells the user what happened, and the screen stays empty.

I'll guard each check with a null test on the emitted object first, then turn the one-line else into a block. The block hides the loader and makes no_con_layout visible, which matches what the app's fragments do in the same situation. This screen has no refresh layout that needs resetting, so unlike the list fragments there is no setRefreshing(false) call. The trailing loadingView.setVisibility(View.GONE) runs on both paths either way. A test should emit null, and separately an object with a null list, into each observer. It should check that nothing crashes and that no_con_layout is shown.